The settings test checks too little in one place and too strictly in another. Tapping the privacy policy link passes as long as any view intent starts, even one pointing at the wrong page. The unsubscribe step expects exactly one token refresh, so it fails whenever the app refreshes more than once. The test should confirm the privacy policy destination and accept any number of refreshes above the starting count.

Right now, after clicking the single view whose text matches R.string.privacy_policy, the test only asserts that the intent started from settings has the action Intent.ACTION_VIEW. Any ACTION_VIEW would pass, so a link wired to the wrong URL goes unnoticed. I'll also require that the intent's dataString contains "privacyPolicy". The `!!` on dataString is deliberate: if there is no data the test fails loudly rather than passing. I'll fold both conditions into one assertTrue on the intent, and that needs the assertTrue import.

In the unsubscribe flow the test compares BackendServer.requestCount("/authenticate/refresh") against refreshes + 1. How many refreshes happen depends on app internals such as retries or several calls running together, so an exact count is brittle. What matters is that at least one refresh happened, so I'll assert the count is greater than refreshes. That still fails if no refresh happens at all. The rest of the test stays the same: logout goes back to login, and the blocked-user case follows.